The core Quatato SDK client class is called `g_2`, a name that says nothing about what it is. Many places refer to it: the response handler, the session, DI factories, interceptors, error handlers and overlay code. It should get a descriptive name so the code that uses it is readable and easier to maintain.

At the moment `QuatatoResponseHandler` holds its client as a public field typed `g_2` and takes a `g_2` in its constructor. Other code casts to that type or reaches into its static members. `QuatatoSession` casts `this.quatato` to `g_2` to get `configHandler`, `activityMonitor` and the nested `ActivityMonitor` type. The error handler calls `g_2.get(g_2.Scope.CURRENT)`. The interceptor, the overlay and the preview code read the static `g_2.t`. The unclear name hides that this is the central client. I will rename the class to `QuatatoClient` rather than add a wrapper or alias, because a wrapper would leave every cast and static access tied to the old name.

The rename is mechanical, but it must reach every reference. That covers imports, fully qualified uses such as `com.quatato.g_2.t.i` and the casts in the DI factories. It also covers the Kotlin data class property, the local variable type in `ActionConsumer`, and the mention in the Javadoc on `QuatatoSession`. Nested types like `Scope` and `ActivityMonitor` move with the class. `h_2` and `i_2` stay as they are for now. A full compile is the real test here, and nothing's behaviour should change.